In the status pager adapter, the field holding the downloaded-statuses page's fragment has a cryptic abbreviated name, `dowfragment`. This makes the adapter harder to read next to `statusfragment`. It should get a clear, descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across adapters.

The adapter keeps two Fragment fields. Both start null. Each is set when createFragment builds the page: position 0 gets a StatusFragment, and anything else gets a DownloadedStatusFragment. If updateFrag finds a field still null, it looks the fragment up in the fragment manager by the tag "f" plus getItemId. It then casts each fragment and calls updateFragmet or updatelist, inside a catch-all that prints the stack trace. The second field is named `dowfragment`, which is unclear at a glance. I'm renaming it to `downloadedFragment` so it matches what it holds, DownloadedStatusFragment.

This is a pure rename. The null checks, the tag lookup, the casts and the exception handling all stay the same. I'm not renaming `statusfragment`, fixing the spelling of `updateFragmet`, or restructuring the code, because I want this change to be mechanical and easy to review. The field is package-private, so other code in the package could reference `dowfragment`. That still needs a look, since a missed reference would fail to compile. No behavioural test is needed. A successful build, and the pager still refreshing both pages when the selected app changes, is enough.